The group screen's speech helper carries its own copy of the "speak and wait until it's read" logic. That logic appears to already exist in a speech player class elsewhere in the project. Two copies can drift apart in how they treat errors, stops and cancellation. The helper should keep its current behaviour: speak the text in the given language and return once it has been read or stopped. It should just stop keeping a private version of that logic.

Right now `speak` in `SpeechHelper` does everything itself. It returns at once when `tts` is null. Otherwise it sets the engine's language to the language's locale and builds an utterance id from "grupe-" plus `System.nanoTime()`. It then suspends in `suspendCancellableCoroutine` with a fresh `UtteranceProgressListener` that resumes on done, error or stop for that id. It also resumes if `engine.speak` with `QUEUE_FLUSH` doesn't return `SUCCESS`, and it calls `engine.stop()` on cancellation. The project has a `SpeechPlayer` that is built from a nullable engine and offers `speak(text, language)`. So I'd rather have the helper hand over to it than keep a second copy. Making a new player on each call seems fine, because the current code replaces the listener on every call anyway. I still need to check that `SpeechPlayer` holds no state that is meant to live across calls.

Before relying on it, I need to look at `SpeechPlayer` and confirm it matches each path. It must return right away for a null engine, set the locale, and resume on done, error, stop and a failed enqueue. It must also stop the engine when the coroutine is cancelled. If any of these differ, callers on the group screen would change behaviour. Once the logic moves, the imports of `Bundle`, `UtteranceProgressListener`, `suspendCancellableCoroutine` and `resume` are no longer used and can go. A test should pin down a few things. `speak` should complete after each of done, error and stop, and after a failed enqueue. It should return immediately when there is no engine. Cancelling it should stop the engine.